The supplier detail screens cast every network response to BaseHaloBean just to read its iRet and info fields. This clutters each response handler. Now that responses arrive with a type that already carries those fields, the handlers should read them directly and behave exactly as before.

In the requestTag branch, the handler casts petBean to BaseHaloBean to check whether iRet equals "1" and again to read info for the toast. Only the success path casts to SupplierDetailBean, for bindDetailData. Those BaseHaloBean casts exist because the callback's parameter type did not expose the fields. With the callback probably now typed as BaseHaloBean in the shared base or listener, they are redundant. I'm dropping them rather than keeping them "just in case", since a cast to the declared type adds nothing. The SupplierDetailBean cast stays because binding needs the subtype. The video activity has the same handler and gets the same cleanup. Other subclasses of HaloBaseRecyclerActivity still need a look for the same pattern, and the base signature has to compile everywhere.

The outcome should not change. An iRet of "1" hides noNetworkView, shows the content and binds the data. Any other value, including null, toasts info, shows noNetworkView and shows the empty layout. A test should pin down both branches.